Several fields in the multiple-images slideshow activity have names that say the wrong thing, and that makes the code and its tests hard to read. The play/pause flag is called canResume but is true while playback is running. The folder that holds the current theme's overlay frames is called outputDir. The overlay frame animator, the transition adapter field and the helper that plays the next frame have similar vague or misleading names. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should follow.

In MultipleImagesActivity, canResume is set by resumePlayback and cleared by pausePlayback, and both play/pause click paths branch on it. Its own doc comment has to warn "despite its name" that it is true while playing. outputDir is no output location: it is the absolute folder of the current theme's overlay frames, and exportVideo builds its d%d.png pattern from it. Someone reading either name guesses the opposite of its meaning. I am renaming these to isPlaying and themeDir and dropping the apology from the comment. In the same pass I rename the capitalised ThemeAdapter field to transitionAdapter, slideshow to overlayAnimator, and startPlayBack to playNextFrame, because it differs from startPlayback only in case. I also update every Javadoc that names them, such as refreshSlideshow becoming refreshOverlay in the progressDialog comment.

I choose a plain rename over inverting the flag to keep the old name, because inverting every read and write of the flag is easy to get wrong. isPlaying keeps its default of true, so the starting state stays the same. Every reference across the project, including layouts or other callers if any, probably needs a compile-driven sweep.

The test uses these public fields directly. The play/pause test should pause when isPlaying is true, check that isPlaying is false and musicPlayer is not playing, then click and check both are true again. The theme test should check themeDir against theme1's folder on first start, against Hearts after onActivityResult, and against theme1 again after picking it back.